On the group detail screen, the owner taps the dissolve-group button and a confirmation dialog appears. If the screen is rebuilt while that question is showing, for example because the phone is rotated, the question comes back without its answer. Confirming it can no longer dissolve the group, and the user is left with a dialog that does nothing. What we want: after the screen is rebuilt, that stale confirmation closes by itself. Tapping dissolve again should ask afresh, and confirming should dissolve the group as usual, showing "解散成功".

The existing dissolve test opens GroupDetailActivity through the shared open helper. It taps tv_group_refund, waits for the AlertDialog and presses its positive button. That covers the plain path, but nothing in it can rebuild the activity. I'll build the screen with Robolectric.buildActivity(...).setup() so I hold the controller and can call recreate() while the question is up.

The likely cause is that DemoDialogFragment is a DialogFragment. The fragment manager restores it after recreation, but the confirm callback the screen handed it is a plain reference that does not come back. The restored dialog then has no answer behind it. Keeping the callback alive across recreation would mean reaching back into the new activity and rewiring it, which is fragile. The simpler rule is that a restored dialog with no listener dismisses itself, and the user taps again. This probably lives in DemoDialogFragment or its base, and that code still needs a look. Other screens that use the same dialog get the same behaviour, which seems right.

The test should pin down three things. After recreate(), no DemoDialogFragment remains in the new activity's supportFragmentManager. Tapping tv_group_refund on the new activity shows a fresh dialog. Its positive button leads to the "解散成功" toast, and the room disappears from Rooms.rooms. One trap: ShadowDialog.getLatestDialog() can still return the old, dismissed AlertDialog. So I'll wait until the latest dialog is an AlertDialog that is actually showing before pressing its button. Every view lookup before the rebuild must go through screen.get(), and every lookup after it through the recreated activity, never a stale reference.